Null checks and the Unit singleton are spread across several copies, each under its own name and package: KotlinPreconditions in app.runtime, app.checks, o8, runtime and intrinsics, plus app.core.UnitValue. All call sites should use the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics, kotlin.Unit), so the behaviour is uniform and the duplicates can go.

In StageViewModel the constructor validates its StageDatabase argument through app.runtime.KotlinPreconditions.checkParameterIsNotNull with the name "db". It then stores the database and creates a fresh x_2 for stagesLiveData. The trouble is not this one call. The same helper exists in several packages, and other callers use different method spellings, such as checkParameterNotNull in HomeViewModel. That makes it hard to know which copy's behaviour applies. I point everything at kotlin.jvm.internal.Intrinsics rather than keeping one local copy, because the Kotlin runtime already provides these checks and the rest of the code expects them.

Here I only swap the import and the receiver and keep checkParameterIsNotNull with the "db" label. The field assignments stay as they are. The same swap has to happen in every other file that imports a KotlinPreconditions variant or UnitValue. HomeViewModel's call also moves to checkNotNullParameter. I also need to check whether the old classes still have any other callers before deleting them.

A test should build StageViewModel with null and expect an exception whose message names "db". It should also confirm that a non-null database is stored as given.